The ScrollingActivity3 screen calls several ad and dialog methods by short, unclear names that do not appear to be part of the libraries' documented API. It probably does not build, and when the banner loads, the bottom navigation is not lifted above it. The confirmation dialog and the ad's pause, resume and destroy handling need to work as the libraries intend.

Right now the banner's AdListener overrides a method called r() and is marked @Override. The dialog builder chain ends in P(). The lifecycle methods call a(), c() and d() on adView in onDestroy, onPause and onResume. None of these names match the public AdListener, AdView or AlertDialog.Builder methods, so the override probably fails to compile and the calls have nothing to bind to. The intent is clear from context: the listener body lifts bottom_navigation once the banner has loaded, and the chain ends by displaying the dialog. So each call maps to the documented method: onAdLoaded, show, destroy, pause and resume. A wrapper or helper would only hide the problem, so I use the library names directly.

The surrounding structure stays as it is. The null checks on adView remain, pause still runs before super.onPause(), and resume still runs after super.onResume(). The sibling activities ScrollingActivity2, ScrollingActivity22 and ScrollingActivity29 have the same pattern, along with M().r(true), and ScrollingActivity2 and ScrollingActivity29 also have AdRequest.Builder().c(). This file still needs a look for those too. A test should pin down three things: the project compiles, the navigation moves up after the banner loads, and tapping the action shows the dialog.